The view binding for the my-plan detail header looks up every child view through `com.czt.saas.R.id_2`, and the same nested class shows up across the other binding classes. Android's standard id resources live in `R.id`, so these references do not match the ids the layouts declare, and the bindings cannot resolve their children. The bindings should read their ids from `R.id` on the same R class they use now. Then each lookup finds the view the layout defines and the header inflates correctly. Nothing else about the binding should change.

In the header binding's `bind` method, each required child is looked up in order inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` always names the view that was not found. Every id here is read from `com.czt.saas.R.id_2`: `btn_fold`, `btn_header_fold`, `file_list`, `fold_header_info_layout`, `plan_time_tv`, `plan_type_tv`, `targetValue_layout`, `targetValue_tv`, `taskCategoryNam_tv`, `taskDays_tv`, `task_name_tv`, `task_state_icon`, `task_status_tv`, `time_tv` and `workStandard_tv`. The comment above the block also refers to `R.id_2`.

The problem is the nested class name. Layout `android:id` entries produce constants in `R.id`. I don't know why this code uses `id_2`, and it doesn't match the layouts' resource type, so the references don't line up with the resources the layouts actually declare. The fix is to point each reference at `R.id` and keep the field name after it. The owning R class does not change. This header uses only `com.czt.saas.R` for its ids, and that stays as it is. I will also update the comment so it describes `com.czt.saas.R.id` and doesn't keep the old name alive.

One alternative would be to move these lookups onto the module's own `R`. I rejected it. Several other bindings deliberately mix `com.czt.saas.R` and the local `R` per id, and the feedback record binding's comment warns that mixing them up points the lookup at a different id. The right change is narrow: replace only the nested class name and keep every id on the R class it uses today. Renaming fields, reordering lookups or changing the view types would alter which view gets bound and what gets reported when one is missing, so I leave all of that alone.

The same `id_2` usage runs through the other binding classes. That includes the plan list item, the evaluation detail item, the equipment maintain record item and the feedback record item, and probably more I should search for. They need the same replacement on both `com.czt.saas.R.id_2` and bare `R.id_2` references, and the header can't be treated on its own. A project-wide search for `.id_2.` should leave no matches. I also need to check that every field referenced, such as `targetValue_layout` and `taskCategoryNam_tv` with their unusual casing, actually exists in the target `R.id`. If a name doesn't exist there, the build fails, which is the outcome I'd prefer over a silent mismatch.

On edge cases, the break-on-first-missing behaviour stays the same. If a layout still lacks one of these ids, the exception reports the earliest missing one in this lookup order. The casing of names like `taskDays_tv` and `workStandard_tv` must match the layout exactly, because the resource names are case-sensitive.

A test should inflate the header layout and call `bind`. It should assert that every field, from `btnFold` through `workStandardTv`, is non-null and carries the id from `com.czt.saas.R.id` with the same name. A second check should remove one child, for example the one with `plan_type_tv`, and confirm that the thrown exception names that resource. Similar inflate-and-bind checks for the sibling bindings would confirm the wider change, especially where the local `R` and `com.czt.saas.R` are mixed in one binding.